In the volume action handling, the code that runs when the global database host does not respond is copied into at least two places. It turns off the wait cursor and shows a NetBackup error with code 25 and the "global database host not responding" message. Any fix to the wording, the code or the cursor handling has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared handling of this failure, with exactly the same behaviour the user sees today.

Right now, two paths in VolumeAction get the global info through deviceMgmtInf_.getGlobalInfo(false). One is the path that later reads hostInfo from it, and the other is the path that builds the EjectMultipleDialog. When the result is null, each path calls deviceMgmtInf_.setWaitCursor(false), then calls displayNBUErrorMessage with LocalizedConstants.DG_Media_and_Device_Management_NetBackup, code 25 and vrts.nbu.admin.LocalizedConstants.ERRORMSG_GLOBAL_DATABASE_HOST_NOT_RESPONDING, and then returns. The two blocks are the same line for line, so this is plain duplication.

I'll move the cursor reset and the message into one private, no-argument method on the class and call it from both null branches. The return stays at each call site, because each caller has its own early exit and the helper should not try to control that. I am not making the helper take the dialog title or the error code as parameters. Both uses pass the same values, and a general error helper would only add surface with no caller that needs it. The order stays the same: the cursor is reset before the dialog is shown, so a modal message does not sit under a busy cursor.

Nothing outside this class has to change, since the helper is private. The other getGlobalInfo call sites in the file are still worth a look, in case any of them repeats the same block and could use the helper too. A test should check that when getGlobalInfo returns null, the wait cursor is turned off, a single error with code 25 and that message appears, and the action exits early for both the volume path and the eject-multiple path.